The lifesteal enchantment handler builds its action-bar message by appending an empty string to a value that is already a string. This happens every time the heal amount is formatted and placed into the "Jiqu" language message. It is redundant, it makes the code noisier, and IDEs and static analysis flag it as a needless concatenation. I want these message-building expressions to read cleanly. What the player sees in the action bar must stay exactly the same: the formatted heal amount substituted for %Health%.

In each branch of the handler, the code works out a `heal` value, changes the player's health, and sends an action bar built from `Lang.msg("Jiqu").replace("%Health%", df.format(heal) + "")`. It then plays the heart particles and the experience-orb sound. There are six such branches. Some cover the plain 0.5 ratio and others cover the ratio reduced by the DURABILITY enchantment level. Within each group, half the branches add the heal amount to the current health and the other half clamp to max health.

The `+ ""` does nothing useful. `df` is almost certainly a `DecimalFormat`, and its `format` method already returns a `String`. `String.replace(CharSequence, CharSequence)` accepts it directly. The extra concatenation only makes the compiler emit a string-building step that yields an identical string, and it is the kind of pattern linters warn about. The fix is to pass `df.format(heal)` straight to `replace`.

I am tempted to go further. The six message/particle/sound blocks are nearly identical and could collapse into one helper. The branches that add health also repeat the heal expression in `setHealth` instead of reusing `heal`. Both would be reasonable refactors. But either one widens the change and invites behavioural questions about ordering and clamping. This task is a narrow cleanup, so I am keeping the structure as it is and touching only the redundant concatenation, in all six places consistently.

The edge cases are small. Appending `""` would only matter if the left operand could be null, in which case Java would render it as "null". `DecimalFormat.format` never returns null, so removing the append cannot change any output. The numeric formatting, the placeholder name `%Health%` and the message key "Jiqu" all stay the same. The health updates and the effects are untouched too. I should confirm that `df` really is a `NumberFormat`/`DecimalFormat` and not some custom type whose `format` returns a non-String. If it were, dropping the concatenation could change which `replace` overload is picked or break compilation. It is declared in this class, so a quick check settles it.

Since the same pattern of appending `""` to an already-string value probably shows up in other enchantment handlers, it is worth searching the project for `df.format(` followed by `+ ""` and similar spots, and cleaning them the same way so the style is uniform. Each of those needs the same check that the left-hand side is genuinely a String.

For testing, the behaviour to pin down is the exact action-bar text. Given a known damage value, the test should assert that the string passed to `sendActionBar` equals the language template with `%Health%` replaced by the `DecimalFormat` rendering of `damage * 0.5`. It should do the same for the durability-reduced ratio, and cover both the normal-heal branch and the max-health branch. A mocked player and bridge are enough to capture the argument. If there is no existing harness, a compile plus a manual in-game check that the message still shows the same number is the minimum.